Several discovery screens, including DiscoveryFragmentV2, still cast items pulled from adapter and popup lists to their element types even though those lists already hand back typed values. The clutter hides intent and draws redundant-cast warnings. We want these call sites to read items directly, with no change in behaviour or in the requests sent.

In DiscoveryFragmentV2, qxzan casts adapter.getDatas().get(posotion) to DiscoveryBean before calling getZanUuid, and the comment-posting path does the same before getUuid. The adapters' data lists probably already return DiscoveryBean, given that the sibling adapter code reads items from datas into a DiscoveryBean, so the cast does nothing at runtime and only adds noise and compiler warnings. I drop the cast and call the getters directly; the "uuid", "mainId" and "sessionid" values and the target URLs stay exactly as they are.

I keep this a pure cleanup and don't touch the posotion spelling or move the lookups into helpers, so the change is easy to review. I still need to confirm the return type of getDatas() in the adapter base; if it were raw the code would fail to compile, which makes the compiler the real check. The same cleanup fits UserDiscoveryActivity, UserDiscoveryAdapter, AddCommentPopupWindow and the ActionItem lookups and leftover holder reassignments in DiscoveryAdapter. A test only needs to show that the like-cancel and comment requests still carry the same uuid and mainId for a given position.